The Robolectric job tests for the shipper app (publishing goods, payments, drivers, settings) press buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every tap in these tests should behave like a user's tap and fail clearly when the target view could not really be tapped. The tests should stay as short and readable as they are now.

Today most taps in these tests call `performClick()` on the view. The targets include frequent-line chips in the `TagFlowLayout`, rows returned by `row(...)` from a `RecyclerView`, confirm buttons inside dialogs from `ShadowDialog.getLatestDialog()`, buttons in the latest popup window, and the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `performClick()` simply fires whatever `OnClickListener` is attached. It does not ask whether the view is visible, enabled or clickable, or whether anything sits in front of it. So an assertion like "tapping 下架 then confirming gives 下架成功" says less than it appears to. The button could be `GONE` for that goods type and the test would still be green.

The tests already show that click handling here is not trivial. One comment notes that the dialog's ButterKnife click holds every other bound click until the main thread runs again, which is why the test idles the main looper after `tv_confirm`. In the suggestions test there is a one-second sleep because the submit button ignores a second tap within a second. Those quirks come from real listener behaviour, so I want one place that decides what "a user tapped this" means, not dozens of raw `performClick()` calls.

`JobTestSupport` already has `click(activity, id)` for views found by id on an activity. Most of the calls I need to cover, though, target views I already hold: dialog children, popup content, rows of a list, and alert dialog buttons. So I am adding a view-taking helper, `tap(View)`, next to `click` in `JobTestSupport`. The intent is that it probably first checks the view is shown, enabled and clickable, failing with a useful message if not, and only then performs the click. I considered changing `row(...)` or the dialog lookups to click for the caller, but that would mix finding and acting. It would also not cover the alert dialog button or popup buttons. One small helper imported statically keeps each call site a one-word change.

The swap covers this file and also the payment, drivers and settings job tests, each gaining the static import. In this file that means the frequent-line chip, the goods type, weight, freight and car dialogs, the company popup, the batch assign and 设为常发 buttons, the 常发 list row, the search-result row and popup OK button, delete, 下架, edit, and the private `confirm()` helper.

I am leaving the existing explicit `Shadows.shadowOf(Looper.getMainLooper()).idle()` call and the one-second sleep in place. Whether the helper should idle the looper itself is a separate decision. Removing those lines now would change two things at once.

There are some edge cases to watch. A `null` from `findViewById` fails in both old and new code, so nothing changes there. List rows from `row(...)` must be laid out and attached for a visibility check to be meaningful, so I need to check that `row` already lays the list out. Buttons whose visibility depends on the goods type, such as `tv_assign_piliang`, `delivery_xiajia` and `tv_bianji_pl`, are exactly where a stricter tap could newly fail. If one does, that points to a real UI question to look into, not a reason to loosen the check.

The existing tests are the pin. They should all still pass with every tap routed through the helper. I would also confirm once, by hand, that tapping a hidden or disabled view through the helper fails loudly and does not silently run its listener.